In the camera feature, the presenter's wiring has its roles mixed up. The object handed to the take-photo presenter as its first dependency, the PresenterDependencies, is currently the photo fragment. The providers and module methods that supply it are named "view", and the ViewDependencies provider is named "presenter". The presenter should get a proper model, built from the remote services and remote source, as its first dependency, and the view as its second. Every name along the way should match those roles, so the injection graph can be read and changed without slot mix-ups.

Today TakePhotoPresenterFactory holds a provider named viewProvider whose type is Provider<CameraDependencies.PresenterDependencies>, and one named presenterProvider typed Provider<CameraDependencies.ViewDependencies>. get() passes viewProvider.get() first and presenterProvider.get() second, which does match the TakePhotoPresenter constructor order, and the javadoc spells this out. The names come from how the component builds these dependencies. The PresenterDependencies slot is filled by CameraModuleViewFactory calling CameraModule.provideView with a TakePhotoFragment2. The ViewDependencies slot comes from CameraModulePresenterFactory calling getPresenter. So the fragment is posing as the model, and the names here just echo that.

The runtime order in this factory is already right, so I won't swap arguments or reorder the presenter constructor. Either would ripple into DaggerTakePhotoComponent and BasePresenter for no gain. What I'll do here is rename: the PresenterDependencies provider becomes modelProvider and the ViewDependencies provider becomes viewProvider. I keep the parameter positions in the constructor and in create(), and update the javadoc to match. Keeping the positions means the component's call into create() should still line up. That call site probably still needs a look once the component's fields are renamed. The assert-based null checks stay, one per provider. They only fire with JVM assertions on.

Around this file, the model has to become a real class. It should be built from RemoteServices and RemoteSource, produced by a renamed factory, and exposed by a provideModel on CameraModule. provideView should then return the stored ViewDependencies. The presenter constructor's parameter names should become model and view. The component should cache the model through DoubleCheck as before. A test should pin down that the presenter built by this factory receives the model provider's instance as its first argument and the view provider's instance as its second, with the application third.